In the expense editing screen, the code that handles switching an expense's type is hard to follow because of its variable names. The value the user picks in the type dialog is called `type1`. That reads like a fixed type code ("type 1") and is easy to confuse with the `type` field, and even more so because the code then checks whether it equals "1". The wheel-chooser loop that builds the invoice item type list names its model `areaModel`, which suggests area data. The code should be renamed to read clearly, with no change in behaviour.

Right now the `onConfig` callback of the type-choosing dialog receives the picked type as `type1`. If the expense already exists (`!isAdd`), it passes that value to `expenseDelInfoAction`. Otherwise it assigns it to the `type` field and checks whether it equals "1" to toggle `lyType1`/`lyType2` and set the title. `expenseDelInfoAction` takes a parameter also named `type1`, and after a successful `expenseDelInfo` response (code 1) it runs the same assignment and comparison. The trouble is the name: `type = type1; if (type1.equals("1"))` looks like a constant or a typo, not "the type the user just chose". Separately, the loop over `getItem_type()` keys builds each `IdNameModel` into a local named `areaModel`. That name looks left over from area-picking code and tells the reader nothing true.

I want to rename the parameter to `chosenType` in both the dialog callback and `expenseDelInfoAction`, and rename `areaModel` to `typeModel`. I'm keeping the parameter on `expenseDelInfoAction` rather than setting the field before the server call. Setting it early would change behaviour: `type` would switch even when the delete request fails, and right now it only switches when the response code is 1. For the same reason I'm not merging the duplicated type-switch block into a helper here. That's a reasonable next step, but it goes past a pure rename.

Every change stays local to a callback method parameter, a method parameter, or a loop variable. Java requires the parameter to be final or effectively final for use inside the anonymous callback, and the `final` stays. `expenseDelInfoAction` is public, so I still need to check whether other code calls it. Renaming a parameter doesn't affect callers, though. No test needs new assertions. The existing behaviour to keep is that picking "1" shows `lyType2`, hides `lyType1`, and sets the title to 差旅费报销. For an existing expense, `type` changes only after a successful delete response.